In the integral page test, the sign-in click and the logout click in the settings test are fired straight at views, so the app may not treat them as real taps. The tests should drive these taps the way a user would.

Right now IntegralTest waits for signIn to show "立即签到" and then calls signIn.performClick() directly. It expects the text to settle on "已签到" and tv_integral_num to reach "5". MineTest does the same with tv_exit_login before it reaches for the dialog. My guess is that the app's startup or view-visibility state decides whether a click counts, so a bare performClick can be dropped or treated differently. That would leave the settleUntil waits hanging or the dialog lookup empty. I want to confirm that guess in the relevant code.

I'll wrap each target view with the shared AppStart.seen helper and click what it returns. This keeps the "make this view user-reachable" logic in one place instead of repeating setup in each test. I'd avoid adding delays or extra settle loops, which would only hide the cause. Only the clicks that trigger real actions need the wrapper. The dialog button click in MineTest probably needs a separate check. The assertions stay the same: the sign-in text and score, and the logout dialog appearing.